The day parameters screen keeps its checkboxes in a raw, untyped list. Every read needs a cast back to CheckBox, and the compiler raises raw-type warnings. The same thing happens in other screens and in the database helper. The collections should carry their element types, so the casts go away, the warnings clear, and a wrong element is caught at compile time, not at runtime.

In DayParametersActivity the checkBoxes field is declared as a raw List and filled from a raw ArrayList. Every use casts the element back: the three setChecked calls that apply the stored flags, and the isChecked check inside readFlags. The list only ever holds CheckBox views, so the casts add nothing. They only exist because the declaration leaves the type out. I'll declare the field as List<CheckBox> and build it with the diamond ArrayList<>(). Then the casts can come out and each call works on checkBoxes.get(i) directly. I'm keeping the code using this Java language level and not switching to arrays or separate fields. The loop in readFlags relies on index i to build 1 << i, so the list stays the right shape.

The same cleanup goes in beside this one. The raw collections in FertilitySettings, CalendarActivity and PeriodDatabase.getDaysBetween get typed too, and the casts in CalendarActivity and CalendarView are dropped. Behaviour should not change. The flag bits (1, 2, 4) and the size() == 3 guard stay the same. A test should check that saved flags still restore the right boxes, and that readFlags returns 5 when the first and third boxes are checked.